The lighting snake menu screen can fail before it has ever drawn. If it renders before buildUi has finished once, for example while its files are still loading, moving the snake segments fails on the missing head. When the value that sizes the rank menu is 0, which probably happens when there are no ads, the menu offset becomes infinite and the layout breaks. Disposing the screen also leaves its lighting resources behind. The menu should build fully in these cases and release everything when it goes away.

Right now render calls moveSegments(delta) every frame, right after the stage draws. The comment in render says head and segments exist only once buildUi has completed, and moveSegments dereferences head. So any frame that comes before that first complete build fails. I will guard the call on head being non-null. That is enough, because the segments come into being together with the head. In buildUi, rankOffset is scaled by 1500.0f / angle. The name angle is unclear, but a value of 0 divides by zero, makes the offset infinite, and ruins the vertical shrink that fits the menu within 1500. I will keep the offset at 0 in that case, so the root group keeps a scale of 1. GameScreen scales recordBonus the same way, so it gets the same guard and a matching null check on playerBody before moveSnake.

dispose currently releases the world, the light buffer and the sprite batch, but not the light handler or its shader. The head light is registered twice, once by its constructor and once by add. I will remove one entry with remove(false) before disposing lightRenderer, so the handler does not dispose that light twice. The handler does not dispose a shader it was given, so lightShader needs its own dispose call. A test should show the menu before its assets are loaded and with no ads. After a few frames it should still be the current screen, rankButtons should be filled in, and rootGroup's scale Y should be exactly 1.